The byte-counting methods in DownloadState (calcReceived, calcTotalDownloaded, getSubDownloaded and getCompletedBytes) each keep a throwaway local sum inside their synchronized block, then copy it into a second variable that was declared uninitialized. This makes simple summing code look more involved than it is and harder to review. The methods should read as plain accumulation into one variable. Every returned value must stay exactly the same, and the same locks must still be held.

Right now each of these methods declares an uninitialized outer long, such as blocksSaved, total or blocksDownloaded. Inside synchronized (this.blocks) or synchronized (this.subBlocks), it sets up a fresh sum at zero, adds savedOffset minus startOffset (or downloadOffset minus startOffset in getCompletedBytes) for each DownloadBlock, and then assigns sum to the outer variable. The two-variable shape does nothing useful. The outer variable is only ever written once, from the finished sum, and is read after the lock is released. So I can start the outer variable at 0 and add into it directly. The result is identical, the loop still runs under the same monitor, and an empty list still gives 0. Keeping a local inside the lock and publishing it afterwards might look like it means something for concurrency, but it doesn't: the variables are method locals, so nothing else can observe them partway through.

I'm keeping the sub-block parts that use subBlocksSize as they are, because they have their own logic. Another file gets the same kind of cleanup, where TaskEventDispatcher now builds the MainLoopNotifier inline when posting it. That change has no dependency on this one. To pin down the behaviour, a test should fill blocks and subBlocks with known offsets and check the four getters against hand-computed totals, including the case where both lists are empty.